The GDPR consent handling for the signed-in user does not build. Its observer is private to its own file, and it relies on a file-private observer that lives in another file. The consent flow needs to compile and work across the module: updating user details on success, resetting the session on failure.

UserSummaryConsentObserver is a private top-level class, so only code in its own file can use it. Inside its callbacks it observes a fresh UpdateUserDetailsLiveData with UpdateUserDetailsObserver, but that object is a private object declared in another file, so this reference cannot resolve. I am widening both to internal rather than merging them into one file. That keeps them out of the public API while letting other parts of the module, probably BaseShoppingActivity's consent handling, construct the consent observer. The surrounding files are being adjusted in the same pass to settle property-versus-getter access.

The success and error overrides sit inside an anonymous callback object. A bare activity there probably resolves through the enclosing class, but the meaning is easy to misread, and a member of that name on the callback's supertype could shadow it. I am qualifying both uses with this@UserSummaryConsentObserver so the LiveData is tied to the observer's own BaseShoppingActivity and the session reset hits that activity's sessionStore.

A test should pin down two behaviours. On success, UpdateUserDetailsLiveData is observed with that activity before updateDetails(true) runs. On an ApiNewException, sessionStore.reset() is called.